The field on ControllerProfile that holds a PC's peer identifier is called "source". Callers read it through getSource(). That name says nothing about what the value is. Call sites like startParsecConnect(sessionId, selectedPc.getSource()) and building a PcEntity from getSource() read as if a generic origin string were being passed around, when the value is really the peer id used to connect to and match a PC. Please rename the field and its accessor so the meaning is clear everywhere it is used: MainActivity, DeviceUtils matching helpers, Parcel handling and tests. No behaviour should change.

Today ControllerProfile keeps the peer identifier in a field named source. MainActivity uses getSource() in several places. It passes the value to startParsecConnect when connecting. It drops scanned profiles whose value is null or empty in addScannedPc. It hands the value to PcEntity's constructor when renaming a PC and before going to the network test. In DeviceUtils, indexOfPc, the profile-vs-profile matcher and indexOfMatchingEntry all compare on it. The tests also assert it holds values like "peer-w1". Everything treats it as a peer id, so the name is the only thing that is wrong.

I'm doing a plain rename to peerId and getPeerId(). I'm not adding a new accessor and deprecating getSource(), because keeping both names around would leave the ambiguity in place. The class has only a getter for this field, with no setter, so the rename touches the field, getPeerId(), the constructor parameters in all three constructors, and the Parcel read/write lines.

The Parcel order must stay exactly as it is. The five strings are read and written as name, description, owner, then this value, then tag. Only the field name changes, not its position, so existing parcels and intents carrying "current_pc" still decode the same way. The constructor comment that warns about parameter order and the DeviceUtils javadocs mention "source" in prose, so I'll update them too. Otherwise they would describe a field that no longer exists.

Beyond MainActivity, DeviceUtils and ControllerProfile, MainActivityPcJobsTest and NetworkTestActivityTest call getSource() and need updating. Other callers probably exist, so I'll let the compiler find any I miss. The tests should keep pinning behaviour rather than the name. The profile received through "current_pc" should still carry the peer id such as "peer-e1" or "peer-w1". The rename test should still pick a row by matching on peer id. Scanning should still de-duplicate by peer id.